The updater's logger filters messages backwards. If I set the log level to a moderate threshold, I still get the chatty low-level messages, but warnings and errors can vanish. That includes errors shown in option panes, such as the one raised when no language is given on the command line. The configured level should work as a minimum severity: every message at or above it is written, and only less important ones are dropped. This matters because failures in the updater are exactly what users and support need to see in the update log.

Every logging entry point in UpdaterLogger is gated by a check on the static isEnabled flag and the static logLevel. Today the check reads "message level <= logLevel", and the block comment above the methods says the same: a message is written when its level is less than or equal to the current logLevel. This applies to all five plain methods (verbose, debug, info, warn, error), the five WithOptionPane variants and the five WithoutOptionPane variants.

The constants are probably ordered from VERBOSE up to ERROR in increasing severity, and I still need to confirm that against UpdaterConstants. If so, the current test does the opposite of what a log level should do. A high threshold admits everything below it, including VERBOSE and DEBUG noise, while a message more severe than the threshold is suppressed. A threshold of INFO, for example, would hide WARN and ERROR. That hits paths that must always surface, like the errorWithOptionPane call in Updater.main when the language parameter is missing, and the info line that records the command line.

The fix is to invert every comparison to "logLevel <= message level" and to change the comment to say "greater than or equal". The other option the code suggests is to renumber the constants so the old comparison happens to work. I reject it because the constants are probably referenced elsewhere, such as in configuration parsing or stored settings, and reversing their meaning would shift the bug rather than fix it. Keeping the constants and correcting the fifteen guards localises the change. I will flip them all in the same way, so that the plain, WithOptionPane and WithoutOptionPane forms of each level stay consistent with one another. Each branch still calls writeLine, logWithOptionPane or writeWithStackTrace exactly as before. Only the condition changes.

For edge cases, a message whose level equals logLevel must still be written; the inclusive comparison keeps that. With logLevel at the lowest level, everything is written. With logLevel at ERROR, only the error variants pass. When isEnabled is false, nothing is written whatever the level, and that short-circuit stays first in each condition. If logLevel can ever be set outside the range of the constants, a value above ERROR now silences everything and a value below VERBOSE admits everything. That matches threshold semantics, but it is worth checking where logLevel is assigned.

Whatever sets logLevel also needs a look: the default value, any setter, and any parsing from the command line or configuration. A default picked under the old inverted meaning, perhaps something high so that "everything shows", would now hide most output. That default probably needs to move to a sensible low threshold. I should also check for callers that depend on the old behaviour, for example code that set a low level to suppress debug output.

A test should set logLevel to each constant in turn and, for each of the fifteen methods, assert whether output is produced. The expected result is output exactly when the method's level is at or above the threshold. It should also cover the equality boundary and the isEnabled false case. The option-pane variants are easiest to exercise in a headless test through the write paths, or by capturing what reaches the log stream.